The shared utility class has several names for the same check: night mode versus dark mode, RTL language versus RTL layout, more than one landscape check, and a pile of colour, density and region aliases. Callers mix them freely, so readers cannot tell whether the checks differ. Each check should have one name, and every caller, including the image share screen, should use it without any change in behaviour.

In this activity three checks go through alias names. The blur decision uses `isNightMode`, which only returns `isDarkMode`. The scroll-to-edge logic uses `isRtlLanguage`, which only returns `isRtlLayout`. The result-width calculation uses `isLandscape`. I am dropping the aliases from `CommonUtils2` entirely, along with others like `getThemeColor`, `isChinaVersion` and `isPadDevice`, so these call sites have to move to the canonical names or they will stop compiling. For the dark-mode and RTL checks the swap changes nothing, because the aliases simply delegated. For `isLandscape` I still need to confirm that it matches `isLandscapeOrientation` before switching this call and the matching one in `WebShareActivity`. Keeping the aliases as deprecated wrappers is an option, but it leaves the ambiguity in place, so I am removing them.

I am leaving everything else in these expressions alone. That includes the mix of `isLargeScreen(this)` and the no-argument `isLargeScreen()` in the width condition, and the tablet-or-folded big-font test. Those are separate questions and outside this cleanup. Other callers such as `NotesUtils`, `NoteTextUtils` and `WebShareActivity` need the same renames, and the rest of the project needs a search for any leftover alias use. To test it, the build must succeed. Blur must stay off in dark mode and on in light mode when the blur engine is active, and the horizontal scroll must land on the right edge under an RTL locale and the left edge otherwise.